After a plant is edited, the plant screen's info view keeps reloading on every resume, forever, because the edit flag is never cleared. It also reloads even when the info tab is not the one showing. An edit should trigger exactly one refresh of the info view, and only while that view is displayed.

In the resume handling, when the shared preference flagPlantMsgUpdate is true, I call Plantinfoview.refereshData(). Nothing here resets that flag, so once a plant edit sets it, every later resume refetches the info, whichever tab is selected. What I want is a one-shot signal. So I clear the flag with SharedPreferencesUtils.setSplash(context, "flagPlantMsgUpdate", false) as soon as I see it. Then I reload only when index == 0, which I take to be the info tab, since the map tab below does its own refetch on resume.

One edge case bothers me. If the flag is set while another tab is showing, clearing it uneats the update, and switching back to info will not reload. I expect the info view probably loads its own data when it is selected, but that still needs a look. A test should edit the income value and then reopen the plant and check that the info view shows the new value. It should also check that a later resume does not fetch again.